The XML helper that turns a payment parameter map into the `<xml>…</xml>` body WeChat Pay expects is called `converterPayPalm`. "Palm" reads like a typo for "Params", and it makes the helper hard to find and confusing at every call site. Rename it so the name says what it does, and update every caller. Request and callback behaviour must not change.

`XMLParser.converterPayPalm` builds a dom4j `xml` root element, adds one child per map entry using the key as the tag and `String.valueOf` of the value as the text, and returns `asXML()`. In this service it is used for the unified-order request body, for the error log line just before that request, and for the order-query request body. I am renaming it to `converterPayParams`, which matches its job of converting pay params. I am not keeping the old name as a deprecated alias. It is a public static in our own code, and every caller I know of is in this project, so a clean rename keeps things simple.

Other callers have to move at the same time or the build breaks. These are the controller's `weChatPayResultCallback`, which builds the reply or the FAIL/签名失败 fallback, and the helper in `WeChatPayControllerTest` that builds signed mock answers. I still want a project-wide search for any other reference. The method body stays as it is, so the existing controller tests should keep passing unchanged. They are what pins down that the rename leaves the XML output the same.